ChannelsBean and its nested Companion class carry `@Metadata` annotations whose encoded `d1`/`d2` tables nobody can read or maintain by hand. The Kotlin compiler does not regenerate these tables for Java sources, so they go stale as soon as the class is edited, and the `kotlin.Metadata` import exists only to support them. I want ChannelsBean to read as ordinary Java, without these annotations. The same cleanup is happening in other beans and helpers in the codebase. Field, constructor and Companion behaviour must stay the same.

Right now `ChannelsBean` is a plain `Serializable` class with a public `receiverHashCode` field and a nested `Companion` whose constructor goes through `PatchRedirectCenter.getRedirector`. Both the outer class and `Companion` carry `@Metadata` with `d1`, `d2`, `k`, `mv` and `xi` values. I leave the encoded `d1` strings unread. All I need to know is that they are opaque tables meant for Kotlin tooling. In a hand-maintained Java file nothing regenerates them, so any edit to fields or methods silently makes them wrong. Kotlin callers or reflection could then see a shape that no longer matches the class.

The fix is to delete both annotations and the `kotlin.Metadata` import. Keeping them and trying to patch them by hand is not realistic, because the tables are not meant to be written by people. The `DefaultConstructorMarker` and `NotNull` imports stay, since the rest of the file may still use them. I am not touching the class body, the redirector calls, or the `Companion` constructor. This matches what I am doing in `TopicFeedPageBundleBean`, `SmoothScrollerHelper`, `AlbumTopicClusterData` and `QuataVanTaskControlMgr`. That last one uses the fully qualified `@kotlin.Metadata` on its `Companion`, so I remove both spellings there.

One edge case is whether any Kotlin code relies on the metadata to see `ChannelsBean` as a Kotlin class, for example to reach `Companion` members the Kotlin way. That probably still needs a look. The field and the `Companion` class stay public, so Java-style access from Kotlin should keep working. A test should check that the project still compiles, that `ChannelsBean` serializes and deserializes with `receiverHashCode` intact, and that `Companion` can still be instantiated.